The DBF export has two faults. When the target file cannot be opened, the writer only prints the error and returns, so callers believe the export succeeded. A column name longer than ten characters is kept whole the first time it appears, which breaks the field-name limit. Failures should reach the caller, and every column name should fit.

In `writeDataToDBF`, the `FileNotFoundException` branch prints the stack trace and falls through to `finally`, so nothing is written and nothing is thrown. I will rethrow it as a `DBFException` that wraps the original. That exception type is probably already thrown by the writer, so callers do not need a new type to catch. A test can write to a path under the temp file (`file.getPath() + "/missing.dbf"`) and expect the exception.

In `getDbfTitleColumName`, temp is always `name + i`. For i == 0 that is name+"0". That string is what gets truncated and what goes into the set, but the method returns the bare name. So an eleven-character first name is never truncated, and the set holds a string that no column actually uses. A later column whose name really equals the bare name would not be seen as a duplicate. I will build temp as the bare name when i is 0, truncate it the same way as other names, store it, and return exactly what was stored. The existing test should then expect "description" to become CRIPTION. XINGMING and XINGMING1 should stay unchanged, and widths should still widen to the longest value.